When the app is opened normally, the documents tab root never gets its system folders, because the user profile (and its features) is loaded by the main activity only after startup. The root list should build its system folders from that loaded profile once it arrives.

Right now RootDocumentFragment observes its view model's counts and shows sections from them. Nothing ties the creation of the system folders to the profile that MainActivity loads after start. The system folders depend on the profile's features, so when the fragment comes up before the profile exists, they are probably never created. The old test got around this by writing the profile into preferences itself before opening the screen. I'd rather not have the fragment fetch the profile on its own, since the activity already loads it. The simplest route is to register a result listener on PermissionCallbacks in onCreate. When the profile is handed over, it calls viewModel.createSystemFoldersPublic with the context and the loaded profile. If the fragment is detached by then, context is null and I skip the call.

MainActivity still needs a check to confirm it actually delivers the profile through PermissionCallbacks. I also need to decide whether the listener should be cleared in onDestroy, because a stale listener could hold the fragment. The test should start MainActivity and select the document tab instead of seeding the profile by hand. It should then wait for the folders and fail if any background thread throws.